In ObservableRequest and its observer classes, the parameters carry names like actual, actual2 and actual3, which say nothing about what they hold. A reader of subscribeActual, the BaseObserver and CallbackObserver constructors, and the OkHttp-style callbacks onResponse and onFailure has to trace each argument back to a field to learn whether it is the downstream observer, the request source, the converter, the call or the response. The parameters should carry names that say what they are, with no change at all in behaviour, so the subscription and callback flow can be read and reviewed without that cross-referencing.

Right now subscribeActual takes the observer as `actual`. It builds a CallbackObserver from it, hands that observer downstream through onSubscribe, and returns early if `disposed` is already set. It then checks whether fusion applies, using `fusionEnabled` and an `instanceof mb.e` test on that same `actual`. The BaseObserver constructor takes `actual`, `actual2` and `actual3` and assigns them to fields that already have meaningful names: `downstream`, `source` and `converter`. The callbacks take `Call actual` and `Response actual2`, so inside onResponse the converter is invoked as `parser.a(actual2)`. That line reads like noise even though it is just parsing the response.

The cause is purely naming. The fields were named well and the parameters never followed them. So the fix is to make every parameter match the role it feeds. The observer becomes `downstream` in subscribeActual and in both constructors. The `kb.b_2` argument becomes `source` and the `sb.b_2<T>` argument becomes `converter`, matching the fields they are stored in. In the callbacks, `Call` becomes `call` and `Response` becomes `response`. This includes the overloaded `onFailure` pair, so the IOException overload forwards `call` to the Throwable overload.

I'm choosing parameter renames only. I'm not touching field names or the odd type names like `mb.e`, `sb.b_2` and `kb.b_2`, because their meaning is unclear to me and renaming types would reach into other files. The field names are already the right vocabulary, so matching them is the least disruptive option. In the constructors I keep the `this.` qualifiers, and they become necessary once the parameters shadow the fields. I need to make sure each assignment still writes to the field and not to the parameter itself. The subclass constructor passes `downstream, source, converter` to super in the same order as before, so nothing gets swapped. Inside the fusion branch, the cast `(mb.e) downstream` must refer to the same object the instanceof test checked.

Edge cases amount to shadowing mistakes and call sites. Renaming parameters of public constructors and of overridden methods does not change any signature, so Callback implementers and callers elsewhere are unaffected. The `@Override` annotations on onResponse and onFailure keep those methods tied to the interface. Comments such as the one on disposal routing to RxPlugins.onError stay as they are.

Because behaviour must be identical, existing tests should pass unchanged. If I add anything, it should pin down three things. A subscribe followed by an immediate dispose performs no work. A successful response is parsed by the converter and emitted to the downstream observer. A converter exception is routed through onFailure rather than thrown. Together these catch any field-versus-parameter slip from the renames.